The level select screen calls recycle() on the shared drawable store after taking its background, which wipes every loaded drawable. Game screens then have to load block and sprite images again. The screen should drop only what the current theme doesn't need and keep the rest for play.

Right now LevelSelectActivity imports DrawableFactory from the drawables package. It sets the theme01 background on levelLoader_root and then calls drawables.recycle(), so that everything gets freed once the background is taken. The factory now lives in the graphics package as a single shared instance. GameField and SpriteLibrary also get drawables from it, through getInstance(), and it has loadDrawables() to warm the current theme's blocks before a level. A full recycle here would throw all of that away, and the next level would reload everything.

So I point the import at graphics and call recycleUnused(). That method keeps only the cache entries whose ids are in the current theme's block set. The background drops out of the cache, but the view still holds its reference, which is why that is fine. I still need to check that no other callers use the old package or recycle(). A test should check that block drawables come back as the same instances after this screen is created.